When a to-do alarm fires with the same alarm time as the last force-alert, the code logs a message and returns without showing anything. The user gets no notification for that reminder. A matching alarm time should still produce a normal notification, so that no reminder is silently dropped.

In the to-do alarm path, the controller compares alarmTime with ForceAlertHelper.sLastAlarmTime. If they are equal, it only logs "showForceAlertUI alarmTime == sLastAlarmTime return" and skips the force-alert UI. Otherwise it builds a NotificationInfo and an alarm sound for the full-screen alert. The equality check is probably meant to keep the same force-alert UI from opening twice. But it also drops any other to-do due at that same time, so that to-do is never surfaced at all.

I am keeping the duplicate guard so the force-alert UI still opens only once per alarm time. In the equal case I post the already-built notification with notificationManager.notify(notificationId, notification). I also record it with StatisticsUtils.setEventShowNotification(mContext), probably matching how the normal notification path is counted. I update the log text to say a notification is shown. Because the notification is keyed by its own notificationId, it should not replace the force alert's notification, though the other id usage still needs a look.

A test should check two things. When alarmTime equals sLastAlarmTime, notify is called once and no force-alert UI starts. When the times differ, the existing force-alert branch behaves as before.